The speaker-button code and the state it reads are named in a misleading way. A field that holds the current audio output type (earpiece, Bluetooth, wired, speaker, streaming) is called a call state. A local that holds a call snapshot is called a mute setting. Readers can easily misread the speaker toggle logic. The names should say what the values actually are, and behaviour should not change.

Today TelecomCallManager has an integer `callState` that starts at -1 and is reset to -1. The describer `describeState` maps its values to labels: 1 earpiece, 2 Bluetooth, 3 wired earphone, 4 speaker, 5 streaming. So the value is the current audio endpoint type, not a call state. The click listener tests `callState == 4` and stores the result as `wasForced`, which hides that 4 means "currently on speaker". The mute branch stores the whole CallSnapshot in `muteSetting`, even though it only reads `microphoneOn` from it. StandbyService does the same thing when it builds the snapshot: it calls `callState == 4` "callConnected", which is wrong on its face.

I'll rename the field to `endpointType`, the describer to `describeEndpoint` with a `type` parameter, and the locals to `onSpeaker` and `snapshot`. I'll also fix the comment. Every reference has to move with the field. That includes the Java ActionFunction call site, switchAudioRoute's logging, the snapshot builder, and probably whatever code writes the endpoint on route changes, which still needs a look. The comparisons, the -1 sentinel and the log strings stay the same. A test should pin down that endpoint type 4 makes the button route to the earpiece, and any other value routes to the speaker.